The quiz operation database implementation still uses the old transaction-query helper that the other quiz databases no longer use. Its open-helper delegate also has no uniform static way to read the registered Room callbacks or attach the opened connection. It should match the shared helper and the accessor shape the other quiz databases use, so every delegate works the same way and the project builds consistently.

Today `QuizOperationDatabase_Impl` clears its tables and then, in the `finally` block, calls `super.endTransaction()`. After that it runs `PRAGMA wal_checkpoint(FULL)` through `AppHelpers.queryInTransaction`, and it issues `VACUUM` only when that call returns false. The sibling implementations (`QuizPtDatabase_Impl`, `QuizEsDatabase_Impl`, `QuizDatabase_Impl`) are moving off the `AppHelpers` object, including its `checkInTransaction` variant, to the top-level `queryAndCheckTransaction` from `app.util3`. I switch this call site to the same function and keep the logic unchanged. `endTransaction` still comes first, because SQLite refuses VACUUM inside an open transaction, and `VACUUM` still runs only when the helper returns false. Whether `queryAndCheckTransaction` behaves exactly like `queryInTransaction` still needs a look before I rely on it.

The delegates are Java classes that reach into the implementation for Room's protected state. The Es delegate is being changed to call a single `getCallbacks(database)` in place of differently named accessors, alongside the `setDatabase(database, db)` it already calls. I give this class a companion object with `@JvmStatic` versions of both, wrapping `mCallbacks` and `mDatabase` and typed with `RoomDatabase.Callback` and `SupportSQLiteDatabase`. That lets `QuizOperationOpenHelperDelegate` use the same names, and it probably needs updating to do so. `getCallbacks` stays nullable, so the delegate keeps its null check. A test should confirm two things: that `onOpen` attaches the connection before the callbacks run, and that VACUUM runs only on a false checkpoint result.